The SDK startup code sets up Facebook and AppsFlyer, but it brings up Firebase through an unclear internal call, c_2.m(context), from d.b.c. That makes it hard to read and maintain, and it ties us to internals that can break. Firebase should start through its normal public entry point.

In SdkInitializer, the init path configures FacebookSdk and then calls c_2.m(context) from the d.b.c package before it registers the AppsFlyer conversion listener. Going by where it sits, that call probably initializes the default Firebase app. But the name says nothing about what it does, and it leans on a package that is not part of any documented API. The right fix is to call FirebaseApp.initializeApp(context) at the same point. That keeps Firebase coming up after the Facebook setup and before the AppsFlyer work, swaps the d.b.c.c_2 import for com.google.firebase.FirebaseApp, and leaves the rest of the ordering alone.

Before I remove it, I need to check what c_2.m really does. If it does more than create the default app, those extra steps have to be kept somewhere. If it returns something that callers use, I have to handle that too. I also need to look for other callers of c_2 in the project and see whether the d.b.c package can be dropped once this changes. Firebase is probably in the build already, but that needs a look. A test should confirm that after SdkInitializer runs, FirebaseApp.getInstance() returns the default app, and that running the initializer twice does not throw.